When the RxBus registers and posts from several threads at once, two concurrent register calls for the same tag can lose a subscriber. Iterating a tag's subscribers while another thread registers can also fail. The bus should handle concurrent register and post per tag without dropping registrations or throwing.

Right now register does a check-then-act on concurrentHashMap: it calls get(tag), and if that returns null it builds a new ArrayList and puts it. Two threads racing on the same new tag can each create their own list. The second put then replaces the first, and the subject added to the first list disappears. Separately, the per-tag list is a plain ArrayList. If post or unregister probably iterate it while register appends, that is a data race and can throw ConcurrentModificationException.

I'll keep the map and fix both halves. putIfAbsent closes the creation race: whichever thread loses adopts the list that won, so every subject lands in the stored list. For the list I'll use CopyOnWriteArrayList. Reads and iteration through posting are likely far more frequent than registration, so snapshot iteration fits. It is simpler than wrapping every access in synchronized blocks. I still need to check unregister's remove-then-delete-empty-tag logic, since that can race with a concurrent register. A test should run many threads registering on one fresh tag and assert that every observable receives a post.